The binder proxy base class uses names that hide what its values are. The constructor parameter is called iBinder, and the reply parcel in transact and transactForResult is called parcel2. A reader cannot tell which parcel carries the request and which holds the response. That makes the recycle and exception handling harder to check. Rename these so each one states its role. Behaviour must stay the same.

RemoteServiceProxy keeps an IBinder in the field remote and a descriptor string. Its constructor takes that binder as iBinder, which does not match the field it is assigned to. In transact and transactForResult the code obtains a second Parcel called parcel2, passes it to remote.transact as the reply argument, and calls readException on it. transact recycles both parcels in finally. transactForResult returns parcel2 to the caller, recycles it only when a RuntimeException escapes, and always recycles the incoming parcel. The name parcel2 hides that this is the response. With two parcels side by side, that makes the ownership rules easy to misread.

I will rename the constructor parameter to remote, to match the field, and rename parcel2 to reply in both methods. The names alone explain which parcel is recycled where. I am not restructuring the try/finally blocks or sharing code between the two methods. That would change control flow in code whose recycle order matters, and the goal here is readability only. The renames are all local, so no caller or subclass needs to change. No new test is needed. Existing tests of the proxy's transact paths should pass unchanged.